The availability-cache class and the code around it refer to common Google Play services types through unclear names: the nullability annotation, the availability helper and its singleton accessor, the API client interface, and the client's methods for checking whether it needs Play services, getting its minimum APK version, and checking availability. A reader has to guess what each call does. These references should use the library's real, descriptive names throughout the affected files, so the code reads clearly and stays consistent with the rest of the client stack. Behavior must stay exactly the same.

Today this class keeps a SparseIntArray of availability codes keyed by a client's minimum version. In OooO0O0 it returns 0 at once for clients that do not need Play services. Otherwise it looks up the cached code, using -1 to mean a miss, and may settle the answer from higher-version entries. Only when the result is still -1 does it ask the availability object, and then it stores the result. The logic is fine, but every external reference uses an unclear name. The @o0000Ooo annotation, the OooO_2 field type, OooO0o_2.OooOo0O(), the OooO00o_2.OooOO0_2 client type, and the calls OooO0oo, OooOOoo and OooOO0O say nothing about their purpose.

I plan to point these at NonNull, GoogleApiAvailabilityLight, GoogleApiAvailability.getInstance(), Api.Client, requiresGooglePlayServices(), getMinApkVersion() and isGooglePlayServicesAvailable(context, minVersion). The same names are being adopted in ServiceClient, which now extends BaseGmsClient and implements Api.Client with getMinApkVersion, and in the connection classes, which now take GoogleApiAvailabilityLight and Api.AnyClientKey. Because the type names in this file have to match what those files declare, I cannot rename here alone. Every implementer and caller has to move together, and other call sites probably still need a look. I am keeping the class's own members as they are (o000oOoO, OooO00o, OooO0O0, and the o000OOo.OooOO0O null checks), because renaming those would widen the change for no gain.

Nothing in the control flow changes. The early return of 0, the -1 sentinel, the higher-version inference and the unconditional put all stay the same. A test should confirm that a client which does not need Play services gets 0 without a query. It should also confirm that a repeated minimum version hits the cache and does not call isGooglePlayServicesAvailable again, and that clearing the cache forces a fresh query.